The Nebulae ad repository no longer lines up with where the shared pieces now live. The provider manager, the base repository, the logger, the API result type and the network check have all moved to new packages. Its form bodies are also built through types with unclear names, which no other code uses any more. The file needs to build against the current homes of these utilities and build form bodies with the standard OkHttp types. Every caller must see the same behaviour as today: the same no-network handling, the same log messages and the same form fields.

Today each public call in NebulaeRepository follows the same shape. It checks NetUtil.isNetworkAvailable against NebulaeManager's context. If there is no network it logs "没有网络" and, except in reportInfo, also calls result(-1) or passes the message to listener.onError, then returns. Otherwise it builds a form body through x.a(), adds fields with b(...), finishes it with a() and starts a named coroutine through launch from BaseRepository. The names x, a and b are unclear and tell a reader nothing about what the body contains.

The need comes from the surrounding code moving on. AdProviderManager now sits under app.ad.manager. BaseRepository and the logger live in app.util. APIResult and NetUtil come from cn.buding.gumpert.common. The header interceptor already builds its body with okhttp3.FormBody.Builder and add. Those unclear types are on their way out, so this file has to follow or it stops compiling.

I'll keep every function's structure as it is. I'll swap the imports, replace AdLogger.log with LogUtil.log, and build bodies with FormBody.Builder, add and build. I could fold the repeated network check and body building into a small helper, since four functions share it. I'm not doing that here, because the goal is to follow the move without changing behaviour, and a helper would blur the review. The imports of AdEventListener, AdProviderType, NebulaeManager and NebulaeAd stay as they are. The new BaseRepository offers launch(name, block), request and parse, and its handleError turns failures into APIResult.Error. I need to confirm that the request { parse(...) } calls here still resolve, especially whichever parse overload reportInfo relies on.

The behaviour I must keep is specific. In the app-id and config calls, result(-1) fires before the log line, and no request is made without a network. In the ad call, failures go only to listener.onError, with providerType and "没有网络". The app-id and config calls send a fresh UUID as req_id, and only the config call stores it. The ad and report calls read cache[position] and fall back to an empty string when getConfig never listed that position. In reportInfo, statistics is added before req_id, and that field order should stay. APIResult now comes from a different package, so callers that match on Success or Error probably need their imports updated too. I'll check them.

A test should pin down the no-network paths. In the app-id and config calls, result receives -1 and no request goes out. In the ad call, onError gets the provider type and the message. For the request paths, the built body should carry req_id with the expected value: a UUID-shaped string for the first two calls, and the cached value or an empty string for the ad and report calls. reportInfo's body should also carry the statistics field.